Imports across the codebase are aliased to meaningless short names like a_2, b, u and v. This makes types unreadable and comments confusing. In the page tracker, ArrayMap appears as a_2. Types should be referred to by their real names so the code is readable again.

In ScribePageTracker, androidx.collection.ArrayMap is imported as a_2. The constructor deserializes the next-page data with Gson and falls back to a_2() in three cases: a null result, a JsonIOException and a JsonSyntaxException. Nothing about a_2 tells a reader that the fallback is an empty ArrayMap, and the explanatory comment also says "a_2()". I'll drop the alias and call ArrayMap() directly. The alias only renames the type, so the type and behaviour stay the same. The comment still mentions a_2 and probably should be updated too, or it will point at a name that no longer exists.

The same cleanup is happening across many other files where BehaviorSubject, Single, Completable, Scheduler, SerializedName and others are aliased. Each file is handled the same way: remove the "as" clause and replace every use of the alias. A test doesn't need new assertions. Compiling the file, plus any existing checks that malformed JSON yields an empty map without throwing, is enough to confirm nothing shifted.